Pair-typed values across the code base are declared as PacketFields, a name that says nothing about what they are: plain two-element pairs such as a width/height or a manufacturer/model. The general pair type should be used everywhere instead, so the code reads honestly and stays consistent.

In ThumbnailBinder, size and rectSize are typed as PacketFields, yet they are only built from PacketFieldsImpl with two ints and read back through first() and second(). The same pair shape is used as PacketFields in ScaleTarget.getScaleEntry, ScaleCalculator.fitSize, the device-matching tuples in MyVideoView, and several small OneArgFunction classes that cast their argument and call first() or second(). The name hides the fact that these are generic pairs. I will switch the import and both local declarations here to Tuple2 and keep constructing them with PacketFieldsImpl. That assignment only compiles if PacketFieldsImpl is a subtype of Tuple2, which still needs a look.

This has to move across the project together. The interface signatures, the other consumers and every cast must agree, otherwise a value typed one way will hit a cast to the other at runtime. A test should check that the thumbnail size stays width*4 by width*3.